The cooking section lambda in app.recipe.ui, and its sibling lambda classes, implement the project's own one- and two-argument function interfaces. Their captured callbacks and content slot use those interfaces too. Compose and Kotlin code expect Kotlin's standard function types, so these objects cannot be handed over, or accept callbacks from Kotlin, without glue code. I want this class to be a standard two-argument Kotlin function and to take its callbacks as standard Kotlin function types. Construction, tag selection and rendering must behave exactly as they do today.

CookingSectionLambda implements the project-local BinaryFunction. It holds onEvent, onStepChange and onDismiss as UnaryFunction and content as BinaryFunction, next to the Modifier, the CookingListItem, the RecipeInfo and two flag ints. It has two constructors. Their parameter types are the same, and only the position of RecipeInfo differs. With RecipeInfo last, tag is 1 and invoke picks cookingStepsSection. With RecipeInfo third, tag is 0 and invoke picks recipeStepsSection. invoke(Object, Object) casts its first argument to Composer and switches on the tag.

The trouble is the type boundary. Anything that wants a Kotlin Function2, or passes in Kotlin Function1 callbacks, cannot use this class directly. I could write adapters that wrap one interface in the other. That keeps two parallel function hierarchies, though, and adds an object at every call site. Switching the implemented interface and the field and parameter types to kotlin.jvm.functions.Function2 and Function1 is simpler. The existing invoke(Object, Object) already has the erased shape of Function2.invoke, so its body stays as it is. I'll also update the @Override marker comment so it names Function2 rather than BinaryFunction.

The overloads need a careful look. Both constructors keep the same set of types. After the swap, the third slot still tells them apart: Function1 in one, RecipeInfo in the other. So resolution stays unambiguous, and each call site still reaches the constructor, and therefore the tag, it reached before. This does not fit in one file. CookingTimerLambda, CookingLambdaPair, DeferredRender and SwitchLambda2 move to the same Kotlin types alongside it, and other constructors and call sites probably still reference the old interfaces. I need to find those, because a half-migrated caller will not compile against the new signatures.

A test should build the object through each constructor and check the tag: 1 for RecipeInfo-last and 0 for RecipeInfo-third. It should check that invoke sends each tag to the matching section. It should confirm that each callback lands in the field for its name. It should also check that the instance can be assigned to a Kotlin Function2 and accepts Kotlin lambdas as Function1 arguments.